In the game scan service, the observer that handles the result of the game-data sync calls its Boolean result `aBoolean`. The name gives no hint of what the value means. Give it a name that says it reports whether the game data was saved, without changing behaviour, so the sync logic is easier to follow.

The sync zips the all-games response with the channel response through `saveGameData`. The `SimpleObserver` casts the emitted object to Boolean in `onNext` and passes it to `handleSyncResult`. There, a true value stores `game_version` in the `sp_main` preferences, removes uninstalled games and scans installed ones. A false value skips all of that. The comment notes that `saveGameData` as written only returns true. The parameter is called `aBoolean` in both methods and the condition tests it by that name. I rename it to `saved` in `onNext`, in `handleSyncResult` and in the `if` test. This matches the descriptive renames being made in other fragments, such as `secondsLeft` and `success`.

The `onNext(Object)` signature and the raw-typed observer stay as they are. Parameterising `SimpleObserver` with Boolean would remove the cast, but it goes past a naming cleanup and would need a check of the zip's inferred type. There is no behaviour change to test. It only has to compile, and the existing sync flow should behave the same.